The PDF multimedia fragment's file-send handling compares karaoke reply codes against bare numbers. The acknowledgement value is a literal 100, and the failure reasons are literals 7000, 7100, 7200 and 7300, with only short trailing comments saying what each one means. The same literals are repeated in the image, video and mp3 fragments. A reader cannot easily tell which value means what, and if the protocol values ever change, each copy has to be found and edited by hand. The fragment should use the shared protocol message definitions so that its behaviour stays exactly as it is today.

Right now the socket callback in M20_MultiMediaPdfFragment does three things with magic numbers. When subCMDType is 1 and the command is REQ_FILE_SEND, it calls requestToKaraoke with byte 9 and the value 100 as an acknowledgement. When subCMDType is 3, it casts the payload to int and picks a toast: 7000 is user cancel, 7100 is video mode, 7200 is play mode, 7300 is recording mode, and any other code shows nothing. When subCMDType is 9 and the command is REQ_FILE_SEND_CHECK, an ntype of 100 starts the upload of the selected rows. The meaning of each number lives only in inline comments, and the acknowledgement has no comment at all.

The commonModules packet library already has a PacketMSGList class in its codemsg package, next to PacketCMDList, which this code already uses for command ids. I will import it and refer to MSG_OK and the RSP_7000_CODE_USERCANCEL, RSP_7000_CODE_VIDEO_MODE, RSP_7000_CODE_SONG_PLAY_MODE and RSP_7000_CODE_RECORDING_MODE constants. The other option is a set of private constants inside the fragment. I am not doing that because the image, video and mp3 fragments repeat the same literals, and per-fragment constants would keep four copies of the truth. I will make the same substitution in those three fragments so that all of them read from one place. Once the names say what each code means, the inline comments are not needed.

The main risk is that a constant's value does not match the literal it replaces. I still need to check PacketMSGList to confirm that MSG_OK is 100 and that the four RSP codes are 7000, 7100, 7200 and 7300 in that order, and that the four codes are compile-time constants, because the image and video fragments use them as switch case labels. The type matters too: requestToKaraoke takes the value as its last argument, and the comparisons are against ints, so the constants should be ints or something that widens cleanly. The branch structure, the set of handled codes, the silent fallthrough for unknown failure codes and the empty-selection guard all stay as they are.

A test should pin down observable behaviour, not constant names. A REQ_FILE_SEND with subCMDType 1 should still send a type-9 acknowledgement carrying 100. Failure codes 7000, 7100, 7200 and 7300 should each produce their own toast string, and any other value should produce none. A REQ_FILE_SEND_CHECK reply with 100 and a non-empty selection should still trigger the upload packet, and any other value should not.